The database query and DAO code for locks imports many types under local aliases. LockAccessUserCrossRef becomes LockAccessUserCrossRefEntity in one place and LockAccessUserEntity in another. LockBridgeCrossRef shows up as LockBridgeCrossRefEntity or BridgeDeviceEntity. ArrayMap is called RelationMap, and SQLiteConnection is called Connection. The same entity carries different names from file to file, so the code is hard to read and search, and the alias names suggest types that do not exist. Every reference should use the real class name, and the query behaviour should stay exactly as it is.

In DeviceWithFca4100Query, LockAccessUserCrossRef and LockBridgeCrossRef are imported with an "Entity" suffix added. The query then builds its relation maps, _collectionLockBridgeCrossRef and _collectionAccessUser, with those alias names. It also casts them to nullable-list ArrayMaps under the same aliases before handing them to dao.loadLockBridgeCrossRefs and dao.loadAccessUserCrossRefs. Other files in the same area alias the same entities differently, for example BridgeDeviceEntity, WirelessBridgeEntity and LockAccessUserEntity in DeviceWithCfaQuery. TmpMapCallback and the relations DAO use RelationMap and Connection.

None of these aliases does anything. There is no name clash, since each file imports only one class per simple name. The aliases only add a layer of indirection. "LockBridgeCrossRefEntity" looks like a separate entity class, when the entity package actually names the class LockBridgeCrossRef alongside DeviceEntity and ObteLioEntity. Someone grepping for LockBridgeCrossRef will miss these uses.

I could pick one alias and use it everywhere. That would still hide the real type and keep two names for one class. Dropping the aliases and importing the plain class names is simpler, and it matches how the loader signatures in the DAO are being written, with SQLiteConnection and ArrayMap<String, MutableList<LockBridgeCrossRef>>. The same cleanup applies to the other aliases nearby: the insert and update adapters become Cfa3100DeviceEntityInsertAdapter and PartialUpdateBinder. The XLUserLevel.Companion alias goes away in favour of calling XLUserLevel.fromByte directly.

In this file the work is purely a rename. The first pass that collects keys stays the same, as do the four loader calls made between the passes on the same connection and the unchecked casts to nullable-list maps. The imports need to resolve with no leftover alias references. Other files need the same treatment, and each one needs a search for any remaining use of the old alias names, since an unresolved name breaks the build. The DeviceWithFca4100Query imports block between lines 8 and 15 also needs a look to confirm nothing else there still refers to an alias.

Since behaviour should not change, the existing relation-loading tests are the right check. The build needs to compile with all aliases gone. A query returning devices should still attach their Fca4100 row, bridge cross-refs, wifi bridges and access-user cross-refs. Keys with no related rows should still come back with the empty lists seeded in the first pass.